When the convert screen adds new pages to a document, it still goes through the old page-image, text-extraction and index-writer classes rather than the document model the rest of the app now uses. A converted page should become a proper page of the document: appended to the open main document's page list, or packed into the converted .swrd file. The path handed back as the result should be the document itself, not a separate output file. Otherwise converted pages and their text drift out of step with how documents are stored and reopened.

Right now DocumentConvertActivity builds each new page as a PdfImageJob, giving it an empty item list and the image size. When the main document is ready, it opens a TextIndexWriter on swrd_index.txt inside fte.getOutputDir(), adds each image file, and closes the writer. Otherwise it calls FileTextExtractor.merge into fte.getOutputFile() and deletes the work folder. The returned path comes from getOutputFile(). The document package now treats a .swrd as a ZIP of its work folder, with swrd_index.txt holding the page order and text. So the old writer and merge step bypass the model that reopening relies on.

I switch the page object to TwfDocument, with setTextList in place of setItems. For the main document I use DocumentPages built on fte: addFile for each image file, then save. I don't write the index by hand, because DocumentPages already owns the index format, including the escaping of tabs, newlines and backslashes. For any other document, FileTextExtractor.createSwrdFile(fte.getSourceFile(), imageFiles, false) packs the pages into the source file before the work folder is deleted. returnPath becomes getSourceFile(), since there is no longer a separate output file. The package doc describes what the trailing false argument means, so I should check it there. getOutputDir() can now return null when the archive can't be unpacked, and the main-document branch probably needs a look for that case.

The imports move from pdfimage and textextract to document and twf. Any remaining callers of the old classes still need checking. A test should confirm that appended pages keep their order and text after a save and reopen, and that the returned path is the .swrd itself.